In the coin flip GUI's per-tick procedure, the comment above the index countdown reads like a past bug report: it says a flip "never settled". That misleads anyone reading the code. The comment should plainly describe what the code does now.

While the GUI is open, each tick does the following. If the player's index is above 0.0, the coin is still spinning. If coinflipActive is also set, index drops by one. The comment above that decrement says nothing else counted the index down, so a flip never settled. That is history rather than a description. A reader could take it to mean flips still fail to settle. They might also start looking for another place that should be counting down. Either way they could end up adding a second decrement by mistake.

I am only rewording the comment to match what the code does. It should say the index drops by one each tick once a side is picked, which matches the coinflipActive guard. The logic, the index > 0.0 check and the side-alternation code below stay as they are, so behaviour does not change. No test is needed. Nothing else in the file depends on the comment text.